The analytics helper in androidx.media3.common.util is named a0_2, and its methods are A and r. Call sites throughout the app use it for hidden-event tracking and tagged log messages, and readers cannot tell what these calls do. Give the helper and its methods descriptive names so the call sites explain themselves, with behaviour left unchanged.

Every caller, including the storage-permission branch in BasePermissionActivity, goes through a0_2.A(...) with two empty strings, the AnalyticsTracker instance and an event name. FullScreenPromptHelper also uses a0_2.r(...) with a logger to start a StringBuilder-style message that it then appends to. The names are unclear and reveal nothing about purpose. I want a rename only. The class becomes EventLogHelpers, A becomes trackHiddenEvent and r becomes startTaggedMessage. Signatures and argument order stay the same, so every call site changes mechanically and there is no risk of altering what gets sent.

Because this is a rename, every import of a0_2 and every call of A or r must be updated together, in both Kotlin and Java files and in StateRulesTest. Otherwise the build breaks. Callers outside these files still need a search. The existing test, which logs one event through logEvent and one through the helper and then expects exactly two sent events, should keep passing as it is.